The switchable-sources setting, like many other settings classes, talks to the device using bare numbers. Its capability id, the commands to fetch the source list, switch a source, apply pending switches, and fetch a source's default and customized names are all literals in the code. Anyone reading or changing this code has to know the protocol by heart to tell what 1064 or 543 means. It is also easy to mistype a value or let two uses drift apart. I want every such value replaced by a clearly named, shared definition, with no change to what goes over the wire.

Right now AAMSettingSwitchableSources passes (short) 567 to the AAMSetting constructor. It sends 1064 in refreshSettingData to ask for the switchable source list and matches 1064 again as a case label in the reply handler. For each source whose GUI state differs from its current state it sends 1065 with a U8 flag and the source handle. When there are pending changes it sends 1066 to apply them. For sources that are not inserted it sends 258 and 543 to get the default and customized names. The meaning of each value lives only in comments, and some values have no comment at all. The same pattern appears across the other settings classes: 566, 569, 525, 564, 526, 518 and 561 for capability ids, and 0x450, 1062, 1069/1070, 1087/1088, 1058/1059, 1092/1093, 1037/1038 and 1050/1051 for commands.

The fix is to collect these codes as named constants in the tunneling package's AATEnum, which probably already holds other protocol definitions, and to refer to them everywhere. I could add private constants to each settings class instead. But several codes belong to the protocol, not to one setting. 258 and 543, for example, are sent to the source's own handle rather than this setting's handle, so they are general per-object commands. A single shared place keeps one name per code. I'll use names such as CAP_ID_SWITCHABLE_SOURCES, CMD_GET_SWITCHABLE_SOURCE_LIST, CMD_SWITCH_SOURCE, CMD_DO_PENDING_SOURCE_SWITCHES, CMD_GET_DEFAULT_NAME and CMD_GET_CUSTOMIZED_NAME.

There are a few constraints. The command constant used in the switch must be a compile-time constant, so it has to be static final and initialised with a literal. Its type must also fit the switch variable and the send methods' parameter. The capability ids go to a constructor that currently gets a short, so those constants must be short-typed or the call will not compile. Each constant must keep exactly the old value. Otherwise a request and its reply matching silently break, and that is worst for 1064, which is used both to send and to dispatch. Comments that quote numbers, like the one in the Bluetooth codecs class mentioning the 1092 reply, still need a look so they stay accurate.

The other settings classes (supported languages, app volume limitation, trigger in, USB power mode, basic DAB, Bluetooth codecs, UPnP access, balance control, and probably more) get the same treatment in the same pass. A test should check that each new constant equals the literal it replaces. It should also check that a refresh of this setting still sends command 1064 on its handle and that a 1064 reply still reaches handleSwitchableSourceListData.